The province picker dialog calls its list adapter through short, unclear method names instead of the adapter's readable API, so it is hard to follow. Its builder also keeps the selection callback as a field that should not be saved with the builder's other settings.

Right now the dialog fills `areaAdapter` with `builder.provinceList` through a method named `k` and registers item clicks through `p0`. It is unclear what these names mean, and the neighbouring fragments I am touching are switching to `addData` and `setOnItemClickListener`. I am switching to those names so the dialog reads the same as the rest of the code. The click handler keeps its current behaviour: it takes `areaAdapter.data[position]`, dismisses the dialog, and reports that entity. The separate "all" action still reports null.

The builder holds `onSelectedListener` next to plain data like `provinceList` and `selectedProvinceEntity`. I expect the builder gets serialized into the fragment's state. A callback is not data, and it probably captures a host that cannot be serialized, so I am marking it `@Transient` instead of making the listener type serializable.

One edge case follows from this. After the dialog is recreated, the listener is null. The existing `?.` calls already handle that: clicking still dismisses the dialog but reports to no one. I still need to check how hosts set the listener again after recreation.

A test should check three things. The builder round-trips through serialization when a non-serializable listener is attached. The listener comes back null. A tapped cell delivers the matching province.